The asset grid adapter is hard to read and maintain. Its image loading, fragment access and list notification go through short, unclear calls such as `e_2`, `q.b`, `ImageLoader.a(...)`, `fragment.i()`, `fragment.g()` and a bare `d(...)`, so no one can tell at a glance what it does. The neighbouring asset screens are moving to plain Glide and standard fragment and RecyclerView calls. This adapter should follow them and read the same way. Behaviour must not change: the same thumbnails come from local files or remote sources, and caching stays off on constrained devices.

Right now the adapter works out `basePath` from `fragment.i()!!.filesDir` and picks its request options with `UiUtils.a(fragment.g())`. When that check is true it builds `e_2().b(q.b).c(true)`, and otherwise a plain `e_2()`. Thumbnails load through `ImageLoader.a(context).a(...).a(requestOptions).a(thumbnail)`. After an item is appended, a bare `d(lastItemPosition)` fires. Going by the shape of the calls, these stand for Glide's `RequestOptions`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, the fragment's context and activity, and `notifyItemInserted`. The names hide all of that, though.

I'll write the intent out directly. I'll use `fragment.context` and `fragment.activity`, and build `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` in the branch that now reads `UiUtils.isLowRamDevice(fragment.activity)`. The loads become `Glide.with(itemView.context).load(...).apply(requestOptions).into(thumbnail)`, and the remote source is resolved through `UiUtils.resolveImage(context, asset.s, url)`. `AssetFragment` and `AssetDownloadDialog` are moving to `Glide.with(...)` at the same time. I'd rather use the library's own API than keep a local `ImageLoader` wrapper in this one file, so all three read the same. I still need to confirm that the `UiUtils` helpers with these readable names exist and keep their signatures, since other files are using different names such as `isContextValid` and `formatUrl`.

The edge cases stay as they are. `fragment.context!!` still throws if the fragment isn't attached when the adapter is built. For category `k` "fb", `basePath` is still `<filesDir>/Items/fb/`. The insert index is still `items.size` taken before the add, or 0 when the list is empty. A local file still wins over the remote URL, and `t` is used only when it isn't empty, falling back to `i`. The download label logic doesn't change.

A test should check that adding to an empty list and to a non-empty one notifies an insert at the old size. It should check that on a low-RAM device the options skip both the disk cache and the memory cache, and that otherwise they are the defaults. It should also check that a thumbnail whose `.data` file exists loads from that file rather than from the resolved URL.